Uploading a video that must first be copied to a temporary file can fail partway because the free-space check lets it go ahead with less free space than the video's own size. The check should demand comfortably more free space than the file occupies, so users get the clear "not enough space" error up front.

Today the guard divides fileSize by FREE_SPACE_ON_DEVICE_FACTOR and throws NotEnoughSpaceOnDeviceException only when that quotient is at least freeSpace. Going by the comment's example, the factor is probably 1.5, so a 300 MB video passes with just over 200 MB free. A temporary copy of that video needs at least 300 MB, so the check is backwards. It allows copies that cannot fit, and the upload then fails during the copy instead of at this guard. The comment is also muddled ("a third of the file size").

I am keeping the same constant and switching the division to a multiplication. Headroom above the file size is then required: a 300 MB video needs more than 450 MB free. I will rewrite the comment to say exactly that. The check still runs only when willNeedToCreateTempFile is true, and equality still throws.

When FileUtils.getFileSize returns null, fileSize falls back to 0 and the guard still effectively passes, as it does now. Tests should pin three things. With a 300 MB file and temp-file creation needed, the guard throws at 450 MB free and passes at 451 MB. It never throws when no temp file is needed.